Reading the pending module list from one place while another is still walking it can break. Each read re-sorts the shared list in place without locking and hands back that same live list, so a loader iterating it can fail mid-walk. Readers should be able to get the sorted modules without disturbing each other, and a test should guard this.

Right now PendingItemQueue.getItems() sorts PENDING in place with ListSorter.sortWith and a ReverseIndexComparator whenever it holds more than one item, and does so without taking LOCK. It then returns PENDING itself. Any caller iterating that list is exposed to the next caller's sort, which reorders it underneath. That can probably trip a ConcurrentModificationException, or at least produce a wrong walk, even on a single thread when code nests getItems() inside a loop over its own result. My plan is to sort under LOCK and return a fresh ArrayList copy. Returning an unmodifiable view of the live list is not enough, because a later sort would still reorder what the caller is walking. I still need to check whether any caller relies on mutating the returned list to change the queue, because after this change those writes won't reach PENDING.

The test is for HomeTest. It starts home, loops over getItems(), calls getItems() again inside the loop body, and counts iterations. It pins down that the outer walk completes with no exception and visits every module; the expected count is 21 for this setup.